The saved-food lists (My Foods, My Meals and the other lists that read from the food table) keep their own private copy of the item_searchedfood row holder. They find the same view ids that the search results adapter already finds. They also have their own half-up rounding routine, which only claims to match SearchedFoodAdapter.roundFloat. Any change to the row layout or to rounding now has to be made in two places, and the two copies can quietly drift apart. I want these lists to use the search adapter's row holder and its rounding, so both screens show rows and numbers the same way.

FoodSearchController is a RecyclerView adapter over a food table cursor. It declares its own inner SavedFoodViewHolder, which looks up about fourteen views by id: name, calories, carbs, fat, protein, amount, amount unit, grams, brand, the background, the options menu, the favourite and edit-name buttons, and the selection checkbox. Its onCreateViewHolder inflates item_searchedfood into that holder. It also has a static roundTo that goes through a BigDecimal built from Float.toString and rounds half up. The comment on roundTo says it does exactly what SearchedFoodAdapter.roundFloat does. So two things are duplicated here: the mapping from the shared row layout to views, and the rounding rule.

I will make the controller's generic parameter SearchedFoodAdapter.SearchedFoodViewHolder and delete the inner class. The simplest way to build the holder is to ask SearchedFoodAdapter itself. I construct one with a null list and the controller's context, then call its onCreateViewHolder. That keeps the inflation and the view lookups in one place. I could instead inflate item_searchedfood here and call the SearchedFoodViewHolder constructor directly. But that holder is probably an inner, non-static class tied to its adapter, and doing it that way would put a second inflate call back into this file. Making a throwaway adapter per row is cheap, because rows are only created for what fits on screen and then recycled.

The null list is the edge case I have to check. SearchedFoodAdapter's constructor and its onCreateViewHolder must not touch the list. If either one sizes, copies or iterates it, this fails at row creation. I need to read both before relying on this. I also need to check that SearchedFoodViewHolder exposes the fields onBindViewHolder uses: nameView, calsView, carbsView, fatView, proteinView, amountView, amountUnitView, gramsView, brandView, itemBackground, optionsMenuView, favButton, editNameButton and selectedCheckBox. The names and visibility must match, or the bind code needs renaming to whatever that holder calls them. Because the holder class now lives in SearchedFoodAdapter, this file no longer needs the LayoutInflater, CheckBox, ImageButton and TextView imports.

For rounding, roundTo becomes a one-line call to SearchedFoodAdapter.roundFloat(value, places), and the BigDecimal import goes away. I am keeping roundTo as a public static method because other code may call FoodSearchController.roundTo, for example the favourite edit dialog that uses isEditing. Keeping it avoids touching those callers. This relies on roundFloat being static and reachable from this package, and on it actually rounding half up through the float's decimal string, as the comment claims. I'll confirm that before the two become one.

Other code may refer to FoodSearchController.SavedFoodViewHolder by name, such as click listeners or tests that cast holders. A search for that name across the project will show what needs updating to the new holder type. Whatever fragment or activity sets this adapter should not care, because it only sees a RecyclerView.Adapter.

The tests should pin down that nothing visible changes. Open the manage-food screen and the search screen, lay out the list, and read the row texts for name, calories, macros, amount and brand. They should match what the fixture data implies. Selection checkboxes should still show for My Foods and My Meals and stay hidden elsewhere. A rounding case at a half boundary should give the same result through roundTo as through roundFloat. The test helpers in TestSupport for laying out lists and reading a view's text already fit these checks.